The browse sheet still reads colours from the old LocalColors palette: textPrimary for captions and action labels, outline and ctaContainer for the continue-watching button. Other screens are moving to the newer app.theme2 colour source, so this sheet drifts out of step. When the theme changes, its text and button colours stop matching the rest of the app. The sheet should take every colour from the same role-based tokens the migrated screens use, so it looks right with them. Its layout, sizes and progress-dependent button behaviour should stay exactly as they are.

Right now renderBrowseSheet imports LocalColors from app.theme2 and takes its colours from it. The autoplay caption and the action labels (rating, download, watchlist and the generic action button) use LocalColors.current.textPrimary. The continue-watching button style from rememberButtonStyle gets LocalColors.current.outline and LocalColors.current.ctaContainer, and its width argument is 3.dp only when progress is non-null and non-zero. The sibling composables such as CallOutTagRow, ActionButtons, ContentRatingButton, CategoryPicker, TabBar and the sheets are all moving to fallbackLocal from app.theme2. If this file stays on LocalColors, it ends up as one of the few places still on the old palette.

To fit in, I use the same mapping those files use. Primary text becomes fallbackLocal.current.onSurface, which matches textPrimary becoming onSurface elsewhere. The outline becomes border, which matches how tabLine and border are mapped in CategoryPicker and TabBar. The CTA container becomes backgroundBrandSolid. I could add a file-local alias or leave the old import alongside the new one for a while. But the other files swap the import outright, so doing the same here keeps the pattern consistent. It also makes a stray leftover LocalColors reference fail to compile instead of slipping through unnoticed. The colors and typography imports from app.theme2 and the LocalTypography import stay as they are.

Some things must not change. The progress check (progress != null && progress != 0f) and the 3.dp versus 0.dp choice stay untouched. So do the test tags, semantics and modifiers. Only the colour arguments move. One risk is that backgroundBrandSolid may not look the same as ctaContainer in every theme, and that needs a visual check. I also still need to look through the rest of this file for any LocalColors use past the places I change.

A test should check that the caption and action-label text colours equal fallbackLocal's onSurface under a supplied theme. It should also check that the continue-watching button style uses border and backgroundBrandSolid. The width must still be 0.dp for null or 0f progress and 3.dp for partial progress. A screenshot comparison of the sheet in each theme would catch any mismatch in token mapping.